CameraFragment's setup code relies on cryptic single-letter calls and unclear wrapper types. These include an `Ia.Subscribe` import, `requireActivity().a().a(...)`, `childFragmentManager.c.f()`, and a hand-built `androidx.fragment.app.a_2` transaction driven by `i(...)` and `g(true, true)`. Nobody can tell what it does, and it won't hold up against standard AndroidX and EventBus APIs. It should use the named public APIs and keep the same behaviour.

In its setup path, CameraFragment does three things. It registers a FragmentBackHandler bound to this fragment through `requireActivity().a().a(this, ...)`. It looks for the first LightDialog among the child fragments via `childFragmentManager.c.f()`. It removes that dialog through an `a_2` transaction with `i(fragment)` and `g(true, true)`. The same pattern appears in TaskDispatchRunnable, ActivitySetupRunnable and BaseActivity, and those are moving to `onBackPressedDispatcher.addCallback`, `fragments`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. Matching them keeps every screen consistent. I read `g(true, true)` as the state-loss-tolerant commit, so `commitAllowingStateLoss` is the right counterpart. A plain `commit` could throw if setup runs after state is saved.

The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`. Any `@Subscribe` handlers in the file, such as one for PictureFaceFailEvent, still need a check that they register against the same EventBus instance. A test should confirm that a leftover LightDialog is removed after recreation, that only the first match is removed, and that back presses still reach backAction while the fragment is alive.